The fake user records in the test utilities carry only a full name and a Facebook ID. Users now also need a Firebase identifier. Without one, test fixtures no longer match what real user rows look like. Each fake user should get a distinct, recognizable Firebase ID.

TestUtil builds a list of ContentValues, one per fake user such as Phillip Arnold and Moses Long. Each entry gets "fullname" and "facebook_id" and nothing else. Other parts of the project now probably expect a "firebase_id" column on users. Code that inserts or reads these rows would then have a missing value, or would fail if the column is required. I give every entry a "firebase_id" string built as "fake-firebase-" plus that user's Facebook ID.

This keeps the IDs unique wherever the Facebook IDs are unique. It also makes it obvious they are test data, and a failing assertion can be traced back to its user. I prefer this to a shared placeholder, because a placeholder would collide if the column is unique or used for lookups. I still need to check the schema and any insert helpers for the new column name. A test should confirm that every fake user round-trips with its own firebase_id.